Several UI classes look up their labels with bare numeric resource IDs, such as 2131623947 and 2131624171. These numbers say nothing about which text they load. They also break silently when resource IDs are reassigned. The string lookups should refer to named string and plural resources instead, so a reader can tell which label each call shows and the references stay correct across builds.

In ActionBarContent, two cards take their label from ComposeStrings.getString called with a raw integer. One is 2131623947 in the first branch. The other is 2131624171 in the default layout, which sits after a 16.0f spacer. The meaning of each number only appears if I look it up in the generated resource table. Hard-coded IDs are also fragile, because aapt can renumber resources whenever strings are added, and the code would then show the wrong text without any error. I want to use the R constants from io.github.melnetia.looty.R. I will not add a local constant table, because that would just copy R and go stale the same way.

The mapping has to be exact. 2131623947 is task_attachments, the same ID UiHelpers uses for its delete dialog title. 2131624171 is action_label_eb. The same work is needed in the other classes that use raw IDs, including the untitled fallbacks, add/remove, the study kind labels, and the study_set_item_count plural. Each of those files needs the R import. The behaviour should stay the same, so a check that each label still renders the same text covers it.